When patterns are loaded, the background worker clears and fills the JavaFX pattern tables directly from its own thread. JavaFX requires that UI changes happen on the FX application thread, so loading can cause exceptions or corrupt the table display. Loading should update the tables without these problems.

PatternLoadTaskWorker is a Task<Void>, so its body runs off the FX application thread. It calls patternTable.getTable().getItems().clear() when clearing a channel. Later it calls tableView.getItems().add(pe) for each restored PatternEntry, and a comment there even notes the change is not made through runOnFxThread. Changing an ObservableList backing a visible TableView from a worker thread breaks JavaFX's threading rule. The fix is to wrap both the clear and each add in JavaFXUtilities.runOnFxThread.

Ordering matters. The clear has to run before the adds. If runOnFxThread queues work the way Platform.runLater does, the calls probably run in the order they were posted, but I still need to check that. The lambda captures pe and tableView, which are effectively final inside the loop. The index is set by pe.setIndex before the add is posted. The cmdPatternClear and cmdPatternAdd calls stay on the worker thread as they are now. A test should load patterns and check that the table ends up with the expected entries in order, and that no IllegalStateException is thrown.